The screen tests for the chat prescription flow and the doctor's patient record each carry their own copies of the same small user actions. Each has its own way to open the next activity from the intent the previous screen started, to read a view's text, and to type into an EditText with a cast and setText. Every file does these a little differently, and many methods declare "throws Exception" only because a helper once did. The tests should all lean on one shared set of user-level actions and one shared base case, so that a fix or a stricter check lands everywhere at once.

Right now TemplateMediaTest extends ChatScreens and defines a private static next(from, screen). It builds the activity from shadowOf(from).getNextStartedActivity(), sets it up, calls a static settle(), and returns it. Its templates() helper builds TemplateMediaActivity directly through Robolectric, and pick() is static and also calls settle(). Typing is done by casting findViewById to EditText and calling setText. PrescriptionStepsTest inlines the same build-from-next-intent sequence. PatientDetailActivityTest has yet another private open() and a private text(). So there are three near-identical ways to move from one screen to the next, and they don't behave the same: only the patient test's open() checks that the started intent's component is the expected class.

The cause is that ChatScreens grew its own helpers while the host package's Run covered signing in, waiting, and finding and tapping what shows. I want Run to become the single place for what a user does. That means start(screen, intent), open(from, screen), text, row, popup and type. ScreenCase should become the base class that provides served, step and sent. The chat tests then extend ScreenCase and import the Run statics.

The alternative would be to make ChatScreens public and reuse it from the doctor tests. But ChatScreens is tied to the chat module, and PatientDetailActivityTest already uses backend.ScreenRule with a served field. Putting the actions in host.Run as plain static functions works for both styles. The test class can be a ScreenCase subclass or a rule-holding class that just imports statics. Settling belongs to the served instance, not a static, so open in Run settles through the main looper itself, probably via OnMainLooper.until. The helpers in a test body that still settle, like templates() and pick(), call served.settle(), and pick() stops being static.

For edge cases, open should keep the patient test's stricter check, asserting that the next started intent names the expected screen. Then a click that starts the wrong activity fails loudly instead of building the wrong class. This tightens TemplateMediaTest's transitions too. If a click starts nothing, getNextStartedActivity returns null and reading the component throws, which is still a failure. type has to accept both an Activity and a View root, since tests type into a popup's field and into a row child found by a bare id like 1. text likewise has to take an Activity, so text(remark, R.id.et_chat_remark) replaces reaching through getWindow().getDecorView(). start with a null intent has to match the old buildActivity(screen) for anEmptyTemplateNameIsRefused and templates(). Dropping "throws Exception" is only legal if none of the shared helpers declare checked exceptions, so Run's methods must not.

Elsewhere, signIn and until leave Run. until moves into backend.OnMainLooper, and signing in presumably moves into ScreenCase setup. Every test that used Run.until or Run.signIn needs its imports or setup checked. ChatScreens probably either goes away or shrinks, and any other test extending it must be moved over. Unused imports go too: Robolectric, shadowOf, Activity, ChatScreens in the template test, and Intent, TextView and RuntimeEnvironment in the patient test. PatientDetailActivityTest keeps its own click(), which now delegates to the shared open, and its own row(Activity, int).

The tests themselves pin the behaviour. The template flows must still reach the same screens, show "感冒（共2种药品)" and "慢性胃炎", send addMb with diagnosis_name "发热", and refuse an empty name with "请输入模板名称". The prescription and patient-record flows must keep their request fields. If they all pass unchanged in their assertions, the shared helpers are equivalent to the old ones. The added intent-class check quietly guards every transition.